Several dialogs, the weight-input one among them, can crash when they open. The window feature that hides the title is requested at a point where the dialog may already have content. These dialogs should open reliably, still with no title bar.

Right now `onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. The comment says that is safe because super is where DialogFragment sets the content view. That assumption is probably no longer true for the DialogFragment these classes extend through `BaseDialogFragment`. If the content is already attached once the view exists, the request comes too late and `requestFeature` throws. I want to confirm the exact point in the library version we use.

The place that is clearly early enough is the start of `onCreateView`, before the layout is inflated and returned. I'll move the call there and replace the outdated comment. I'll keep the transparent background and size setup in `onActivityCreated`, since window attributes can still be set after content is added.

The same pattern exists in the height, time, date, warm-tip and emoji dialogs, so they all need the same move. The other `BaseDialogFragment` subclasses still need a look too. One edge case: if any of these fragments is ever shown embedded rather than as a dialog, `getDialog()` would be null in `onCreateView`, so that also needs checking.

A test should show each dialog and assert two things: no exception is thrown, and the window has no title.